Several Robolectric tests copy the same steps to reach the service's first pass, which runs 5 s after the service is created: advance the main looper clock, then drain the host. This duplication should live in one place on the test host. The host's idle check can also report "idle" while the consumer thread is still busy with an intent, so tests can assert too early and fail intermittently.

Today StartApp and GreenPowerServiceTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) followed by host.run(), and their comments explain the 5 s first-pass delay. I want this as one public method on AppHost so the delay and its explanation sit next to run() and fireAlarm(). The tests can then drop their Looper and Duration imports. The idle check worries me more. It walks the consumer thread's stack looking for handleEvent and otherwise returns queue.isEmpty(). Between take() returning and the handler being entered, the queue is already empty and no handleEvent frame is on the stack, so the check reports idle too early. It probably also misses work done in frames that are not under handleEvent.

A blocklist of "busy" frames can't cover every point in time. I'd rather require positive evidence that the thread is waiting: a take frame on the stack, with no consume frame and an empty queue. This rests on the consumer's loop method being named consume, which I still need to check. A test should confirm that run() returns only after an intent's handling has finished, including the first pass.